Signing in with a Google account that has no profile photo crashes the video entry screen. getPhotoUrl() returns null there, and calling toString() on it throws. Such accounts should sign in normally, with an empty photo URL passed along instead of a crash.

In VideoGiris, after the Google sign-in result comes back, I read the given name, email, photo URL and id from the GoogleSignInAccount. I then build a SocialMemberCheckRequest whose LoginResponseHandler receives photoUrl. The code calls account.getPhotoUrl().toString() with no check. For an account without a profile picture getPhotoUrl() is null, so a NullPointerException is thrown before the request is sent. The sign-up screen Kaydol has the same pattern in its checkEmailAndProceed call, so I'll fix both the same way.

I'll use a null check that falls back to an empty string. Kaydol already passes "" as an empty value in a neighbouring argument, so "" is probably what the backend expects for "no photo", and it is simpler than adding a separate placeholder. getGivenName() can probably be null as well, but that is a separate concern. To cover this, the test helper that builds Google accounts needs an overload that takes a null photo Uri. A test should sign in with such an account and confirm the flow continues without crashing.